The BLE lock device wrapper has three related faults. First, replies to temporary-password modify and delete are read as decimal. A sequence number of 10 or more, sent as hex such as "0a", either throws or does not match, so the request never completes. Second, unlock-mode add, update and delete callbacks report the user id as it is when the server answers. By then it has usually been reset to empty, so listeners cannot tell whose unlock mode changed. Third, several failure callbacks crash when the server response object is null. All three should report correctly.

The temporary-password modify and delete handlers read the sn and result out of the first four characters of dpValue. They use Integer.parseInt with no radix, so "0a" throws NumberFormatException, and an sn such as "10" is read as ten when the lock means sixteen. The existing comment admits that an sn of 10 or more only round-trips if the lock happens to use decimal digits. The lock sends these as two hex digits each, as the create reply does. So I pass radix 16 to both parses in both handlers and rewrite the comment to say the values are hex.

Parsing hex does not change the sn-mismatch branch. A reply with a different sn still returns early and leaves innerTempPasswordBean pending, which is what the comment there asks for. The result comparison with 0 also behaves the same, since "00" is zero in either base.

The unlock-mode flows share one problem. After issuing addUnlockMode, the code calls syncData and right away sets currentUnlockName and currentUserId to "". The async listener reads currentUserId only when the server responds, so it almost always passes an empty string to unlockModeListener.onResult. The comment there even says the id is "usually empty". I could move the reset into the callbacks. That is worse, because a second operation started in the meantime would still overwrite the field, and the reset would then wipe that newer request's state. Capturing the value in a final local named requestUserId just before each business call ties each response to the user it was made for. I do this in the add, update and delete paths. In the add path I also update the comment to say the callbacks use the captured id. The update and delete paths probably reset the fields in a similar way after the call. Either way the captured local is correct.

Several onFailure handlers call businessResponse.getErrorCode() and getErrorMsg() without checking for null. These are the remote-unlock check, the temp password list, the offline-time query, the offline password fetch and list, set-offline-password-name, and the clear code. If the network layer passes a null response, the app crashes instead of reporting the error. I guard each one and fall back to the code "-1" with a short message naming the operation, so callers still get an error. I keep the existing shape of each handler: the temp password list handler does not null-check resultCallback today, and I leave that as it is. I don't know whether other failure handlers in the file have the same pattern; that still needs a look.

No other files need changes. The listener and callback signatures stay the same.

For tests, I would feed the modify handler a dpValue starting with "0a00" while the pending bean has sn 10 and method "temporary_password_modify". It should complete instead of throwing. I would also check that "1000" matches sn 16, not 10. The delete path needs the same checks. For unlock modes, I would stub bleLockBusiness to complete after the fields are reset and assert that onResult gets the original user id on both success and failure. For the failure guards, I would invoke onFailure with a null BusinessResponse and assert that onError receives "-1" and the fallback message instead of crashing.